In UnifiedTicketAdapter.onBindViewHolder, the ticket's type is stored in a local variable called `i2`, which says nothing about what it holds. This makes the branching on ticket type hard to read. Rename it to say what it is, with behaviour staying exactly as it is.

onBindViewHolder reads the UnifiedTicketModel at position i and copies its type into a local named `i2`. It then branches on that value. If it is not 0 and not 1, the method returns. If it is 1, it binds a PassTicketViewHolder through bindPassTicket with an ActiveTicketCallback. The existing comment already explains that only types 0 and 1 reach this point, but `i2` sitting next to the parameter `i` is easy to misread. Renaming the local to `type` matches the model field and makes each comparison read plainly.

I'm leaving the nested if structure alone. Turning it into a switch or flattening it would be a behavioural rewrite disguised as cleanup, and the early-return path for other types should stay exactly as it is. This is a purely local rename, so nothing outside the method is affected and no new test is needed. Existing binding tests for type 0 and type 1 tickets should still pass unchanged.